Publishing a sports appointment (约运动) from the publish screen misbehaves. The title field is not wired to the right input. The "is the chosen time in the future" check compares a date one month later than the one the user picked, so past or near times can slip through. Both should work correctly.

In initViews the title EditText is looked up by R.id.title. That probably resolves to another view, such as the page title, instead of the appointment's title input, so what the user types never reaches titleInput. I'm switching the lookup to R.id.title_input. The layout still needs a check that it declares that id on the input, and that no other code relies on R.id.title meaning this field.

In the time validation, calendar.set receives activityMonth directly. Calendar months are zero-based, while activityMonth probably holds a one-based month from the picker. That makes t1 a month too late, so the t1 <= t2 rejection misses times that have already passed. Passing activityMonth - 1 fixes it. This only holds if activityMonth is one-based everywhere it is set, which I still need to confirm. Otherwise the fix would shift dates the other way, and January would roll back into December of the previous year. A test should type a title, pick a past time and expect rejection, then pick a future time and expect the publish to succeed and show on the sports tab.